The test helpers for the MasalaBox drawer do not let a test check intents aimed at other apps, because the device settles after every drawer click and drops them. Tests also need to wait for dialogs that appear only after background work finishes.

Right now drawer finds listview_drawer in the current activity, builds the item view from the adapter and calls performItemClick. It then returns device.settle(). When settling, the device drops whatever was started for other apps. That means a drawer entry that opens sharing or rating leaves no intent for a test to read. I am splitting the click out into clickDrawer, which leaves the app where it is. drawer becomes clickDrawer followed by settle, so existing callers behave the same. A test can call clickDrawer and read the started intent before it settles.

The second need is dialogs that show up after work on another thread, such as a post. A single settle can return while the main looper is still quiet, before the dialog exists. awaitDialog calls dialogMessage and settles again until it gets a message back or about 30 seconds go by. It returns null on timeout, so the test can assert on that. Tests should pin down the share and rating intents and a dialog that appears after a delay.